In DeleteController.trackDeletion, the session's media manager is copied into redundant local aliases (visualGraph, visualGraph2) before each deletion action is queued. This makes the method harder to read and review. It should read the media manager directly, with deletion tracking behaving exactly as it does now.

Right now trackDeletion fetches SessionManager.instance.mediaManager into a local. It then copies that same reference into visualGraph to get its animations queue and build a TreeAction for the deleted node. It does this again through visualGraph2 for a second TreeAction that targets the graph itself. Both aliases point to the same object, so they only add noise. I want to drop them and read mediaManager.animations directly, passing mediaManager as the second action's target.

The order of the two requestAction("DeleteController") calls stays the same, and so do their arguments. I am keeping the two animations reads separate, not merging them into one local, so the new method matches the current one access for access. Behaviour should not change. A test would check that deleting a node still queues a TreeAction for the node and then one for the graph, in that order.